Resource IDs for colours and animations are referenced through many different holder classes spread across unrelated packages (several different ColorResources, ColorRes, ColorIds, ResourceIds, AnimationIds). The same colour, such as emui_functional_blue, comes from a different class depending on which screen uses it. This makes IDs hard to find and easy to get inconsistent. The privacy confirmation activity and related screens should use a single consolidated set of resource holders for colours and animations in the common ability.resource package.

BasePrivacyConfirmActivity gets its fade animations from AnimationIds in app.gallery.ui.resource.ids. It uses them in onPause and again during creation, just before Utils.clearSearchData runs. The blue link colour in the clickable span's updateDrawState comes from ResourceIds in the same package. Its drawables, grid configs and view IDs already come from ability.resource. So this file mixes two homes for resource constants. Other screens show the same scatter. BaseSettingsAboutActivity, AbilityGalleryActivity, PhoneViewUtils and LottieLoadingView each pull colours from a different package-specific class. I am moving all of them to one colour holder in ability.resource, ColorRes2. I am also adding an AnimIds class there, which maps each name directly to R.anim. The new classes sit beside DrawableIds and ViewIds, which this file already imports.

In this file the change is only a reference swap. The onPause transition, the creation-time transition and the span's colour, bold and no-underline settings should behave exactly as before. That holds only if the new constants resolve to the same R values as the old ones. AnimIds takes anim_fade_in and anim_fade_out straight from R.anim. I still need to confirm that ColorRes2.emui_functional_blue points at the same R.color entry. I also need to search for remaining imports of the old AnimationIds and ResourceIds in other files before I can remove those classes. A useful check is that the link span colour and the fade transition IDs equal the R values they had before.